The stake operation screen keeps the operation the user picked ("Unstake", "Unboost", "Claim" and so on, passed in as the intent's "arg" extra) in a property called tokenName. It isn't a token name. The value drives the screen label, the Claim fee rule, which submit path runs, the success message and the confirm dialog title. The misleading name makes this code easy to misread and easy to break. I want the property named for what it holds, with no change in behaviour.

Right now StakeOptActivity lazily reads the "arg" extra into tokenName. Everything that branches on the chosen operation goes through it. onCreate uses it for the label ("<value> IPX"). Validation uses it so that "Claim" needs the amount to be above 2.0 while the other operations check the VSYS balance. The when block sends "Unstake", "Unboost" and "Claim" to their handlers. The success text is built as "Applied to <value> <amount> IPX successfully". Every one of these treats the value as an operation, never as a token, so the name is simply wrong.

I'm renaming the property to operationName and keeping it a lazy read of the same extra. Adding a second property alongside the old one would leave two names for one value, so I'm not doing that. I'm also not adding an enum or constants for the operation strings, because that changes how comparisons work, and this should stay a pure rename. Literals like "Claim" and the extra key "arg" stay as they are. All user-visible strings come out identical.

Other code depends on it. SubmitClickListener reads activity.tokenName to choose the fee text ("0.3 VSYS" for anything but Claim, otherwise "2 IPX" under 500 and "0 IPX" at 500 or more), and it passes the value as the ConfirmFragment title. Both of those uses have to switch to operationName. The property must stay public so that listener can still reach it. Any other caller probably needs the same update, and the compiler will flag them. A test should pin down that each operation still routes to the same handler. It should also check that Claim still rejects 2.0 and accepts 2.01, and that the fee and success texts are unchanged.